When the passport emoticon pager view is detached from the window and later attached again, it stops receiving refresh events. It keeps showing stale emoticon data. It should keep reacting to refresh events for as long as it is on screen, including after being re-attached.

The view registers itself with EventBus once, in init, and unregisters on detach. The comment at the registration site already admits the flaw: a view that goes through detach and then re-attach never registers again. After that it silently misses the refresh events that call passportEmoticonAdapter.notifyDataSetChanged(). Views inside pagers and recycler-like containers are often detached and re-attached while the object lives on, so this probably happens in practice.

I'll override onAttachedToWindow and register again there. The registration in init still covers the first attach, so I guard the new call with EventBus.getDefault().isRegistered(this) to avoid a double registration, which EventBus rejects. I could move registration entirely out of init, but keeping it avoids changing first-attach behaviour. When I do register again, I also call notifyDataSetChanged, because events may have been missed while the view was detached. I'll update the comment to match. A test should detach, re-attach, post a refresh event, and check that the adapter refreshes. It should also check that the first attach does not throw from a duplicate registration.